In the order bar chart setup, the list holding the x-axis labels is named `months`, but it actually holds date labels taken from `dates`. The misleading name confuses readers. Rename it so it says what it holds, without changing chart behaviour.

The bar-data setter in OrderAnalyticFragment builds its x-axis labels by copying every entry of `dates` after the first into a list called `months`. It then copies that list again into `dataSetXVals`. The comment's own example, where ["a","d1","d2"] yields labels "d1" and "d2", shows these are dates and not month names. The name `months` misleads anyone reading or changing the chart code. I will rename it to `dateLabels` and update every use: the add in the first loop, the `num` size calculation, and the read in the copy loop. This is a pure rename, with no change to indices, bounds, or the skipped first entry. It matches the other misleading-name cleanups in related fragments.

I am not removing the redundant second copy into `dataSetXVals` here. That would widen the change beyond naming. Behaviour stays identical, so existing chart output should match. If a test exists, it should still show that the first date is dropped and the rest map to x positions starting at 0.